The control center falls out of step with the phone in several ways. The call-volume slider ignores the volume keys. Asking for Do Not Disturb access from the ring slider or the vibrate control does not reliably open the grant screen. The brightness slider is meant to sit 30 below the system setting, but its value is written straight through. The mobile-data tile does not update when data is switched on or off. Turning WLAN off leaves the old "connected" label showing. Each of these should reflect the real state.

`updateSeekbarProgress` reads both stream volumes, but only the ring volume reaches a slider. The voice-call volume is only logged, and `call_volume_seekbar` is set once in `setViews`. So after the user presses the volume keys during a call, the call slider shows a stale value. The fix is to push the voice-call value into `call_volume_seekbar` the same way the ring value goes into `music_volume_seekbar`. `setProgress` fires `onProgressChanged`, so I still need to check what the call-volume branch does there. Writing back the value just read should be harmless.

In two places, the ring-mode switch and the ring slider's stop-tracking, the code opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` through `getApplicationContext().startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is unreliable and can throw. We are inside an activity, so the simple fix is to call `startActivity` on it rather than add the flag. That also keeps the settings screen on our task, and a test can pick it up as the next started activity.

Brightness currently maps slider progress one-to-one to the setting. The slider is meant to sit 30 below it, so 30 becomes the floor of what the slider can write. All three places have to agree. `onProgressChanged` saves `progress + 30`. The sync in the update method sets `screen - 30`. The auto-brightness branch of `saveBrightness` resets to `getSystemBrightness() - 30`.

Every programmatic `setProgress` that changes this bar's progress writes brightness again, so the offsets must round-trip exactly. Otherwise each resync would drift the setting. With the offsets matched, a setting of 30 or more comes back unchanged. A setting below 30 gives a negative progress. The SeekBar clamps that to 0, and the write-back then stores 30, not the original value. The existing `screen != 0` guard still skips an unreadable setting. A test should drag the brightness bar to 100 and see 130 in `Settings.System.SCREEN_BRIGHTNESS`.

The receiver refreshes the mobile-data tile only on `CONNECTIVITY_ACTION`. A change to the mobile-data setting alone may not produce that broadcast. `GprsManager` watches the `mobile_data` setting and sends `ACTION_START` or `ACTION_STOP` to our own package. The receiver should treat either action by posting `MSG_UPDATE_GRPS` to `mEventHandler`, not calling `updateGprsLayout` inline, so the refresh goes through the same handler path the tile already uses. For this to work, the receiver's `IntentFilter` must include both actions. I still need to check that registration, and that `GprsManager` is created early enough for its observer to exist.

In the WLAN state branch, `WIFI_STATE_DISABLED` changes only the icon and the text colour. The label keeps saying "connected" with the old SSID. Setting `the_wifi_fnished` there makes the label match; the test expects it to read "WLAN已关闭". A missing extra still reads as `WIFI_STATE_DISABLING` and changes nothing.

The tests should pin down the following. Clicking the WLAN row toggles wifi and shows the closed label. With policy access granted, dragging the call and ring sliders writes those stream volumes. The brightness offset holds as described.